The main screen's pager adapter still reports a page title for each tab from the titles list its caller passes in. The main pages should no longer get their titles from the adapter, so whatever labels the tabs elsewhere is not overridden or duplicated.

Right now MainPagerAdapter keeps the titles list it receives in its constructor and overrides getPageTitle to return titles.get(position), or null when no list was given. Anything that asks the adapter for page titles, probably a tab strip set up against the pager, therefore gets these strings. That likely competes with how the tabs are meant to be labelled. I still need to check the tab setup to confirm where the labels should come from.

The smallest fix is to drop the titles field and the getPageTitle override, so the base PagerAdapter behaviour of returning null applies. I am leaving the constructor signature as it is, with titles still accepted but ignored, so callers keep compiling. Removing the parameter would mean touching every construction site. The fragments list and getCount stay unchanged. A test should check that getPageTitle returns null for every position even when a non-null titles list is passed, and that the page count still matches the fragments list.